The card and fixture types have been moved into new packages, and their methods have been renamed. PositionModifier still imports the old locations and calls the old fixture methods, so it no longer builds. It needs to compile against the reorganized API without changing behaviour. A finished move must still take the card off its old stack and hand it to the sink along with the pile it came from. The modifier should also keep its start position and per-axis distance alongside its target.

PositionModifier imports CardModifier from entities, IModifierListenerHolder from listeners and ActionSequence from cards. Those now live in app.scene.card, listener and scene, as the new Card and BodyFixture interfaces show. Its finish listener calls card.getFixture(), cardFixture.getWorld(), cardFixture.detach(card) and sink.moveCard(body, card). The new interfaces offer getParentStack, getLayer, detachCard and stackOn instead. The sibling containers already implement stackOn and detachCard, so the sensible fix is to switch to those names rather than add shims that keep the old ones alive. I keep the existing order: the layer is read before detachCard, while the card still sits on its old fixture. The cast of pItem to Card stays as it is. The constructor clears the superclass's finished flag, which is now named `a`. That name is unclear, so I should confirm it is the same completion flag in TimedMoveModifier.

I rename targetX/targetY to toX/toY, keep the constructor parameters, and add fromX, fromY, deltaX and deltaY for the start point and distance. The constructor does not set these yet, so whatever starts the move probably has to fill them in, and I need to look for that. Any callers that read targetX or targetY need updating. A test should check three things: a new modifier is unfinished, toX and toY match the constructor arguments, and on finish the card is detached from its parent stack and stacked on the sink with the layer it had before detaching.